The coroutine that removes a playlist item is out of step with the rest of the player. It talks to the controller through an unclearly named type and method, reads the old media tree instead of the playlist store the other coroutines now share, and calls a UI refresh the activity no longer offers. Removing an item should again update the controller, the shared playlist and the on-screen playlist info.

Right now `RemoveItemCoroutine` takes a controller typed as `o_2` and removes through `e0(index)`. It finds the item with `MediaItemTree.find`, takes its position from `MediaItemTree.items`, drops the item from that list and finally calls `activity.updatePlaylistUi()`. The click-to-play and reorder coroutines are moving to `PlaylistBuilder.mediaItems` and `findMediaItem`, to a plain `MediaController`, and to `updatePlayListInfo()`. So this class probably stops compiling, or works on a list nobody else reads. I move it to the same pieces: `MediaController` with `removeMediaItem(index)`, the `PlaylistBuilder` lookup and list, and `updatePlayListInfo()`. That matches what the reorder coroutine already does, so the controller and the list stay indexed alike.

I keep the control flow the same. The controller removes first, then the list. An exception cancels the scope and leaves the list untouched. The refresh runs either way. A missing id still logs and passes -1 to the controller, and that path still needs a separate look. Callers that build this coroutine must now pass a `MediaController`. A test should check four things: a known item leaves both the controller and the list at the same index, a throwing controller keeps the list intact and cancels the scope, the refresh is called in both cases, and a missing id takes the -1 path.